The ad-path tests in AdPathsTest depend on the order they run in. The interstitial managers, the holder and the navigator's locks are shared across the whole app, so each test sees whatever earlier tests left behind. That can be ads already consumed, a load flagged as requested, or a lock still held. As a result the open-ad test can find no preloaded ad, and the failed-load test only clears some of the state. Every test should start from the same state the app sets up at launch. The pending-action test should also accept whichever started screen takes the queued action.

Right now, openAdShowsOneInterstitialUnderOverlayThenUnlocks takes the router from InstallNavigator.INSTANCE.getAdRouterLazy() and asserts that the first adapter, a FirstInterstitialManager, has an ad ready. That only holds if nothing earlier in the run has consumed it. The failed-load test nulls the ad fields on FirstInterstitialManager, InterstitialHolder and SecondInterstitialManager by hand. It leaves loadRequested and isLoading set and leaves InstallNavigator's locks as they are. Those objects live at app scope, not per test, so whatever earlier tests did carries over.

I want one helper that puts everything back to the preload MyApp does at startup. It clears ad and loadRequested on both managers, clears loadedAd and isLoading on the holder, and empties getLocks(). Then it calls initialize with the activity's application on both the main router and the second router from adRouter(), and idles the looper so the loads finish. Resetting only the ad fields wouldn't work, because the managers probably skip a new load while loadRequested or isLoading is still true. The preload would then never come back. Resetting both routers matters because the second router holds the SecondInterstitialManager that the fallback path reaches. The helper returns the main router so the open-ad test can read its first adapter directly.

In the failed-load test, failLoads is set on both MobileAds classes before the helper runs. That way the re-initialize fails too and every manager stays empty, which is the point of that test. The ordering needs checking: if the helper ran first, the preload would succeed and the test would lose its meaning.

The pending-action test says in its own comment that activities from earlier tests may still be started and any one of them can take the action. Asserting InstructionActivity there is therefore order-dependent as well, so I'll loosen it to any Activity. The real things to pin down stay as they are: exactly one result, and pendingActions empty afterwards. Across the suite, each test should pass whether it runs alone or after the others. The open-ad test should always find a non-null preloaded ad, and the failed-load test should always start with all three managers empty and no locks held.